In VoiceFeedbackManager, the Bundle that carries the volume setting to the text-to-speech engine is named `hashThing`. The name says nothing about what the value holds and suggests a hash map. Give it a name that reads as speech parameters, and leave the speech behaviour exactly as it is.

Right now the speak path sets the speech rate and pitch. It then builds a Bundle called `hashThing`, puts `userSettings.voiceVolume` into it under `TextToSpeech.Engine.KEY_PARAM_VOLUME`, and passes it to `tts?.speak` along with QUEUE_FLUSH and the "workoutFeedback" utterance id. The name is probably left over from the older HashMap-based speak API, and it misleads anyone reading the code. I'm renaming it to `speechParams` so it matches its role as the params argument of `speak`.

This is a rename of one local variable. Its scope ends inside this block, so only its declaration, the `putFloat` call and the `speak` argument need to change. Nothing else in the project can refer to it. The Bundle contents, the queue mode, the utterance id that `onDone` matches, and the handling of a refused result all stay the same. No new test is needed. If there is an existing test that checks the volume key and the "workoutFeedback" id reach `speak`, it should still pass.